The alarm settings page still reads and writes the instrument config through field and method names that the config model no longer uses. The config has been renamed across the device settings screens, so this page falls out of step with it. The horn, LEDs, vibrate and man-down switches, the stealth-mode and man-down row visibility, and the red highlight for sensors with a problem should behave as they do today, but be backed by the config's current names. That way the page builds again and stays consistent with the calibration and advanced alarm pages.

Right now `AlarmSettingsFragment` seeds its switches from `instConfig.hornEnabled`, `ledsEnabled`, `vibrateEnabled` and `manDownEnabled`. On first creation it attaches listeners that write each toggle back to the same field and then call `host.onConfigChanged()`. It hides the stealth-mode header and its separator using `stealthModeSupported`, and it hides the man-down switch and its separator using `manDownSupported`. The sensor list adapter colours a row red when `sensorConfigs[position].hasSettingsError()` is true. All of these names belong to the config model, not to this fragment, and the model now exposes different ones. The sibling fragments are moving the same way: the calibration page's due-reminder switches and intervals, and the advanced alarm page's no-gas slider, now read differently named members too.

The fix is to point each read and write at the config's current member. The horn switch maps to `beepEnabled`, LEDs to `backlightOn`, and man-down to `alarmLatched`. Stealth-mode visibility maps to `displayInverted`, man-down visibility to `calibrationFlagged`, and the error check to `hasAlarmError()`. It is unclear why these names were chosen for these switches. Before I rely on them, I should probably check in the config class that each one carries the value the old name did. If a pairing is off, the switch would silently persist to the wrong setting. `vibrateEnabled` keeps its name and needs no change.

I could keep the old names alive as getters or aliases in the config class so this page stays untouched. That would leave two vocabularies for the same state, and the calibration and advanced alarm pages are already adopting the new ones directly. Following them keeps every settings page speaking the same names. It also means a stale reference shows up as a compile error rather than drifting quietly.

A few details need care. Each switch's initial `setChecked` and its listener must use the same field. Otherwise the UI shows one value and saves another, and since listeners are attached only on first creation, a later rebind that reads a different field would stay wrong unnoticed. The two `setVisibleIf` calls for a row and its separator must share the same flag, so no stray divider or empty gap remains. The error highlight still reads from `sensorConfigs` by adapter position. The existing rule that it must stay in the same order as the adapter's sensors is unchanged, and I'm not touching ordering.

A test should toggle each switch and assert that the matching config member changes and that `onConfigChanged` fires. It should rebind the page and confirm each switch reflects the stored value. It should flip the two visibility flags and check that each row and its separator appear or disappear together. Finally, it should mark one sensor as having an error and verify that only that row turns red.